The payment channel bottom sheet refers to its dialog, list, adapter and reactive types through short names like `a`, `e_2`, `f_2` and `h_2`. It also calls methods like `q`, `g`, `R` and `f`. Their meaning is unclear from the code. Anyone touching this dialog has to guess which type or call each name is. That makes changes risky and the code hard to review. The dialog, the list and the request handling should use the libraries' ordinary public type and method names. Behaviour must stay exactly as it is today: channel loading, the country picker, error dismissal and the flow layout.

Today `PaymentChannelDialog` holds its sheet as `a popup`. It keeps the channel list in an `f_2` and adapts it with an `h_2`. Requests go through a static `subscribe` that takes an `e_2<T>` and an `h.b.o.a<T>` and chains `q(...)`, `g(...)` and `a(observer)`. The anonymous observer in `loadChannels` overrides `g` for a result and `c` for a failure, plus `onComplete`. Both `c` and `onComplete` call a bare `b()`. The flex layout is configured with `R`, `S` and `T`. Adapters bind item classes with `f`. None of these names says what it is, and only the surrounding comments and argument types hint at the intent.

The work is to name every one of these by the library API it stands for, without changing behaviour. From the call shapes, `a` is the material bottom sheet dialog and `e_2` is an RxJava `Observable`. `h.b.o.a` is probably a `DisposableObserver`, since it has an error callback, a completion callback and a self-dispose `b()`. `f_2` and `h_2` look like the multitype `Items` list and `MultiTypeAdapter`, with `f` as `register`. The three flexbox calls take `FlexDirection`, `FlexWrap` and `JustifyContent` constants, so they must be the matching setters. The subscribe chain then reads as `subscribeOn` an IO scheduler, `observeOn` the Android main thread, then `subscribe`. I need to confirm that `h.b.q.a.b()` is the IO scheduler and `h.b.j.b.a.a()` is the main-thread one. If I swap those, the network call could run on the main thread, or the UI update could run off it.

I could leave the aliases in place and add comments, or use fully qualified names everywhere. Comments would drift and would not help the compiler catch misuse. Using real types keeps the signatures checkable. I import the types that recur (the dialog, `Observable`, `Items`, `MultiTypeAdapter`) and fully qualify the RxJava observer and scheduler classes in place. That matches how the sibling files are being updated.

Behaviour has to survive the rename exactly. `onNext` must still check `wuKongOk()`. It must still ignore late replies once `popup` is null, and replace the list only on success with at least one channel. `onError` must still dispose, then dismiss the sheet and null `popup` if it is still showing. `onComplete` must still just dispose. In the country popup, `countries.get(countryIndex)` still assumes a non-empty list with a valid index. The rename neither fixes nor relies on anything new there.

The same aliases appear elsewhere. `UserInfoDialog` uses the permission request builder and its explain/forward scopes. `ProfileFragment` uses the bottom sheet and its observers. `DaisyVideoNotifyView` uses the composite disposable, the video player start call and `Observable`. Those get the same treatment in step, or the shared types will not line up. Helpers such as `subscribe2` and `subscribeWithRetry` in those classes probably have the same scheduler chain, and they still need a look to confirm their parameter types match the new observer type.

A test should first show that the project compiles against the real library APIs. It should then check the following. Opening the sheet loads channels for the current country and shows them wrapping left to right. Tapping a channel starts payment with that row's channel id and pay point code, and closes the sheet. A failed request closes the sheet. A reply arriving after dismissal changes nothing. Picking a country in the dropdown reloads channels while the previous list stays if the new reply is empty or unsuccessful.